In ExportImportTest, the assertion on imported pools spells out org.assertj.core.groups.Tuple.tuple in full for each expected row. This makes the check longer and harder to read than it needs to be. Tidy it so the expected (name, notes) pairs read cleanly, and keep the behaviour the same.

The import test checks repository().getAllPools() by extracting "name" and "notes" and requiring exactly ("Backyard", "Heated") then ("Spa", ""). Every tuple is written with its fully qualified class name, so the assertion wraps over three lines and the expected values are hard to pick out. The file already statically imports assertThat. The natural fix is to add a static import of Tuple.tuple and write tuple(...) inline. I am also reworking PoolReadingDialogTest so that it asserts on ("key", "freeChlorine") tuples, and that test will use the same static import, so the two files stay consistent.

I could import the Tuple class and call Tuple.tuple. But the bare tuple form matches the static assertThat style the file already uses. This is a readability change only. The extracted fields, the expected values and their order, and the containsExactly strictness all stay the same, so the test should pass or fail exactly as it does now. I need to confirm that nothing else in the file already declares a method or field named tuple that would clash with the import.